The payment-method list adapter no longer builds against the payment method enum the app now uses. When it checks whether a row is Paytm or the in-app wallet, it asks the enum constants for an identifier they do not have, so the screen cannot compile. The Paytm and wallet rows need to be recognised again by the numeric method value the server sends and that the payment screen puts on the Paytm row it builds. Those rows must keep their current behaviour: spinner, "link" label, balance display, add-funds prompt and Paytm logo.

Right now the adapter decides what kind of row it is drawing by comparing each Datum's getPaymentMethod() with PaymentMethod2.PAYTM.id, and in one place with PaymentMethod2.INAPP_WALLET.id. That check drives four behaviours. The amount text's click listener either starts Paytm linking or asks for funds. A Paytm row starts with the spinner and the amount hidden. The mode branches show either the balance or the "link" label, or the wallet balance for the wallet row. The Paytm logo is swapped in and resized.

The problem is that PaymentMethod2 has no id. It carries a public final long named value, the number the server uses, along with a private display name. Each comparison against .id therefore names a missing field, and the file fails to compile. Datum.getPaymentMethod() returns a long, so comparing it with a long value works with plain == and needs no boxing or casting.

I could add an id alias to the enum, or point the adapter back at the older constants class. I won't. The payment activity already builds its local Paytm row as new Datum(PaymentMethod2.PAYTM.value, …, PaymentMethod2.PAYTM.value, 6), so the adapter has to test against exactly the same constant and field. If it used a second name or a different class, two sources could fall out of step, and the locally built Paytm row might stop matching its own branch. Switching every .id to .value keeps a single source of truth.

The conditions themselves stay as they are, and I need to read them exactly. With mode null, a Paytm row keeps the spinner and the hidden amount, because neither mode branch matches. Mode 0 shows the localized "link" text and hides the subheading, and a tap starts PaytmHelper.linkAccount. Mode 1 shows the formatted amount. A tap asks for funds only when getPayableAmount() is strictly greater than amount, so an equal balance falls through to the normal row tap. The wallet branch is an else-if after the Paytm branches, so it only triggers for INAPP_WALLET's value. Card rows and any unknown method value reach none of these branches.

Beyond this file, the import of PaymentMethod2 in the adapter probably has to point at the payment package, which is where the enum is declared. The activity now imports the adapter from app.adapters, so the adapter's own package declaration still needs a look too. I also want to search for any other uses of the enum's old id field, or of the older constants class's Paytm id, in other screens.

A test should cover several cases. First, a Datum built the way the activity builds the Paytm row: with a null mode it shows the spinner, with mode 0 it shows the link label, and with mode 1 it shows the amount and the Paytm logo. Second, a Datum carrying the wallet value shows the wallet balance. Third, a card Datum hits none of the special branches. For clicks, the test should check that in mode 1 a payable amount above the balance calls addFunds, and that an equal amount does not.